Many Robolectric tests repeat the same preamble: grant permissions, connect a headset, build and set up MainActivity, then idle the main looper. Some forget the idle step. They also dig out snackbar and dialog text by hand. I want one shared, consistent way to open the main screen so tests stay short and behave alike.

In LiveMicrophoneTest, the test calls Host.grantPermissions() and Host.headset() itself. It then builds MainActivity through Robolectric.buildActivity(...).setup() and runs Host.idle() inside an also block. The same few lines appear in StartExample, RecordingTest and MainScreenTest. StartExample skips the idle, so posted callbacks such as the A2DP and network callbacks may not have run before it reads the screen. This copying is the real problem: every test has to remember the order on its own.

I'm moving that sequence into Host. launchMain builds and sets up the activity and then idles. launchReady grants permissions, connects the headset and then calls launchMain. Each returns the ActivityController, so this test still holds the controller and can call get(). Host.snackbar and Host.message replace the manual view lookups. A plain local helper, like MainScreenTest's launch(), would stay private to one class. Once the calls move, the MainActivity and Robolectric imports here are no longer needed. The test's assertions stay as they are, so it should pass the same way afterwards.